The fence code encodes fence type, fence status and crossing direction as bare integers: 0, 1 and 2 for circle, polygon and beacon, 0 to 3 for unknown, inside, outside and inside-the-enclosing-circle, and 1 or 2 for enter or exit. Readers depend on scattered comments to decode them, and the same number means different things in different places. Every comparison and assignment should use one shared, named vocabulary for these values, across the transition service, the geofence and beacon managers and the trigger reporter. Behaviour, including the stored and compared values, must stay exactly as it is.

Today the transition service branches on `targetFence.type` with literal 0 and 1, and a comment says which is circle and which is polygon. It also sets and compares `fence.status` against 1, 2 and 3, with comments above each block explaining the numbers. The geofence manager already uses `JGOFence.FENCE_TYPE_CIRCLE` and `FENCE_TYPE_POLYGON` when it builds fences and in its `when` over fence type. Yet the same manager skips type 2 with a literal, initialises status to 0, tests status 1 for active fences and uses 0, 1 and 2 for `crossing`. The beacon manager and `FenceTriggerReporter` repeat the status literals. So half the vocabulary is named and half is not, and the numbers 1 and 2 mean three different things depending on context.

The fix is to finish what the type constants started. I'll add status constants on `JGOFence`: `FENCE_STATUS_UNKNOWN`, `FENCE_STATUS_INSIDE`, `FENCE_STATUS_OUTSIDE` and `FENCE_STATUS_INSIDE_ENCLOSING_CIRCLE`. I'll add a `FENCE_TYPE_BEACON` type beside the existing two, and crossing constants `FENCE_EVENT_NONE`, `FENCE_EVENT_ENTER` and `FENCE_EVENT_EXIT`. Then every literal becomes the named form. I could use a Kotlin enum or sealed class instead, but status and type are plain integer fields on fences and beacons. They are probably parsed, logged or cached as integers too. An enum would ripple into serialisation and the beacon model, while integer constants keep the fields' types and values untouched. Placing everything on `JGOFence` follows where the type constants already live. The beacon manager then needs an import of `JGOFence`, because it shares the status and type vocabulary.

The values must stay exactly as they are: unknown 0, inside 1, outside 2, enclosing circle 3; circle 0, polygon 1, beacon 2; none 0, enter 1, exit 2. Anything persisted or sent out with these numbers has to keep matching. I need to confirm that the existing circle and polygon constants really are 0 and 1, or the transition service's `when` would silently stop matching. Because the crossing constants share the numbers 1 and 2 with the inside and outside statuses, I'll keep them as a separate group. Then nobody is tempted to compare a crossing to a status.

The logic in the transition service stays as it is. A repeated enter on a circle already inside returns false without reporting, and a repeated exit when outside does the same. For polygons, an enter is ignored if the status is inside or the enclosing-circle state. Otherwise the triggering location decides between inside, which is reported, and the enclosing-circle state, which is only logged. An exit from any non-outside status resets to outside and reports an exit. I'll rewrite the comments so they describe these states by name and no longer decode numbers. I'll keep the note that the cast throws if a circle or polygon type holds the wrong subclass.

Beyond these files, I still need to search for any other literal comparisons on `status`, `fenceStatus`, `type` or `fenceType`, such as in the beacon trigger or state cache code. Those should use the constants too, so no half-converted spots remain.

A test should pin the numeric value of each new constant, so a later edit can't shift them. It should also cover the transition paths. Circle: a first enter reports and changes the status, and a second enter returns false. Polygon: an enter outside the polygon sets the enclosing-circle status without reporting, a later enter is ignored, and an exit from that state reports an exit and sets outside. The active-fence-id string from the geofence and beacon managers should still list only inside fences, with the trailing comma.